The layout code in the banner and lock-screen views builds RelativeLayout.LayoutParams from bare numbers such as -1 and -2. The reader has to remember which framework constant each number means, and that slows down anyone reviewing or changing the layout. The goal is for every size to read as match-parent or wrap-content directly. Layout behaviour must stay exactly the same, including the ad fallback between Google and Facebook banners.

In BannerView.addAds, the ad views adView and adFace are attached with new LayoutParams(-1, -2), and this happens in both branches and in both failure callbacks. In RelativeLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each banner spans the full width and takes only the height its content needs. The code works, but the magic numbers hide that intent. The same pattern runs through the lock views, Note10View and MacView. I'm going through them together so the project reads one way. While I'm in Note10View, I'm replacing a hard-coded BELOW rule against id 2001 with tvDateTop.getId(). That removes the comment that existed only to explain the number.

I'm using the constants on LayoutParams and not introducing helpers such as a shared full-width, wrap-height factory. A helper would hide the sizes behind another name, and the constants are already self-describing. The constant values are exactly -1 and -2, so the compiled values don't change. The ad-switching logic in the listeners stays as it is; only the arguments move to constants. This is a no-behaviour change, so there's nothing new to test. If anything, a quick check that a banner still fills the width and wraps its height after the fallback path would confirm nothing slipped.